The invoice pages currently bind their view models through a hand-written holder of variable ids (InvoiceBr, with TYPE_D and viewModel), not through the ids that data binding generates. We want every invoice activity and dialog to use the generated binding ids. The ids should then stay in step with the layouts and not drift silently.

InvoiceFormActivity passes InvoiceBr.TYPE_D to BaseBindActivity as the variable id for binding its InvoiceFormViewModel. Several sibling pages do the same, while others pass InvoiceBr.viewModel. That two names exist for what should be the same layout variable is confusing, and so is the unclear name TYPE_D. A hand-kept holder can also disagree with the ids the binding compiler assigns, and then the view model would quietly never be set on the layout. The module's generated com.garnovel.invoice.BR already has viewModel, so I switch the import and pass BR.viewModel.

This form page and its siblings have to move together: the history, success, more-info, email, content-list, business, invoice and detail activities, and SeparateInvoiceDialog. InvoiceEntSuccessActivity is the odd one: it binds a context variable, so it moves from BindingConstants.context to com.garnovel.common.BR.context, and I update its comment to match. It is probably worth checking that each layout really declares a variable named viewModel. Once every user of InvoiceBr is gone, it can likely be deleted. A quick check that each page's bound view model is non-null would pin this down.